The list adapter's binding code uses opaque names. Both callbacks take a bare `i`, and the item captured for the click toast is called `myItemDatalist` even though it holds a single item rather than a list. This makes the adapter harder to read and maintain. The parameters and the captured item should have names that say what they hold. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `i` is really the view type. `onBindViewHolder` also takes an `int i`, and there it is the adapter position. Inside the bind, `myItemData[i]` is stored in a final local called `myItemDatalist`. The anonymous click listener captures that local and toasts its title. The name misleads: it suggests a list when it is one `MyItemData`. The two `i`s mean different things, so someone reading both methods can easily mix them up. I'll rename the parameters to `viewType` and `position`, and the local to `item`. I'll also update the listener's `onClick` to use `item`.

This is only a rename, so the risk is a missed reference. All three `myItemData[i]` lookups for the title, description and image have to become `position`. The captured variable in the toast has to follow the rename. The existing comments about unboxing a null image and about concatenating a null title with "" still apply and stay unchanged. I could go further and read the title, description and image through `item` instead of indexing the array again. I'll leave that alone to keep this purely cosmetic. The same tidy-up is happening elsewhere: `rand_int1` in `LuckyWheel`, the `onRevealed` parameter in `ScratchActivity`, and `myRef2` and `j` in `MyApp`. No test needs new assertions. Existing behaviour should just hold: a bound row shows the item's title, description and image, and tapping it toasts that row's current title.